The low-battery prompt in the download screens sits behind a method whose name does not say what it does. In the company download screen it is called showDownloadDialog. In the other download activity it is called showInsufficientStorageDialog, even though storage has its own dialog (type 4). Anyone reading the battery-below-20 branches is misled about what gets shown. The method name should clearly describe the low-battery dialog, and it should be the same in both activities, so the flows read correctly and stay easy to maintain.

In CompanyDownloadActivity, every branch that checks CommonUtil.getBatteryLevel(self) < 20 calls showDownloadDialog. That covers the start-blocked path, the showHintMsg path on resume, and the fromBatteryLowNotification path. The method shows CotaDialogHelper dialog type 3. On click it reads the battery again, and if the level is still below 20 it posts action notification 5 and finishes. So it is the low-battery dialog, and the generic name hides that. The storage case right next to it calls showDialogByType with type 4 directly. In DownloadActivity the same role goes by showInsufficientStorageDialog, which actively contradicts its own battery check.

I'm renaming the method, not restructuring it. Behaviour stays the same: the dialog type, the click handling and the threshold are all untouched. I'm choosing showLowBatteryDialog in both classes so the two screens use the same vocabulary. I'm not moving the method into a shared helper here. The two click handlers differ: the company one finishes, while the other closes with result 1 or retries the download flow. Merging them would be a behavioural change and does not belong in a rename.

The method is public final, so I need to update every caller in both activities and check the rest of the project for other references, such as other classes, reflection or layouts. Each activity's javadoc already describes the battery behaviour and stays accurate. A test should confirm that at battery below 20 each entry path shows dialog type 3, and that at 20 or above it does not. A build is the main check that no call site was missed.